When I save a note on a speed test result, the database gets the note but the results list gets out of step. The row may not show the new note, and clearing the results after a note edit may not empty the list. The saved note should appear at once, and later actions such as clear should still work on the same rows.

Today, after `updateSpeedTestNote`, both the save handler in the edit dialog and `updateNote` replace the adapter's `listItem` field with a fresh list from `loadListResult()`. The adapter extends `ArrayAdapter<SpeedResult>`, which probably keeps its own reference to the list it was built with. Once the field is reassigned, the adapter code and the base class hold two different lists. Rows drawn from the base class's list keep the old note, and calls like `clear()` act on a list the field no longer points to. That is probably why the list goes stale and clear misbehaves after an edit.

I won't reload. I'll update the note in place with `listItem.get(position).setNote(note)`, which needs a setter on `SpeedResult`, and then call `notifyDataSetChanged()`. The row position is already used as the id for the stored note, so indexing the in-memory list by it stays consistent.

Tests should check these cases:
- A note saved from a row click shows up in the list, and so does one saved from the edit icon.
- Cancelling the dialog leaves both the stored note and the shown note unchanged.
- Clearing after an edit empties both the list and storage.